Permission checks and main-thread executor lookups currently go through an unclear helper named e2.d_2. That makes the intent hard to read and ties the code to an opaque class. The calls should use the standard AndroidX equivalents directly, with behaviour unchanged.

In DiagnoActionHandler, the Bluetooth enable request goes out only when all of these hold: the adapter exists, it is disabled, hasTriedLauncher is false, and e2.d_2.a(context, "android.permission.BLUETOOTH_CONNECT") returns 0. From how it is used, d_2.a is probably a self-permission check. PermissionHelper compares its result against PackageManager.PERMISSION_GRANTED, and CameraPermissionHandler treats 0 as granted. I am switching it to ContextCompat.checkSelfPermission and keeping the same comparison against 0, so the one-shot launch guard and the early return without onDone stay as they are. The sibling changes follow the same idea: PermissionHelper, CameraPermissionHandler, and the two places that use d_2.c as a main executor, which become ContextCompat.getMainExecutor.

I am not introducing a wrapper of my own, because ContextCompat already covers both uses. Other callers of e2.d_2 across the project still need a look. A test should pin that, with BLUETOOTH_CONNECT denied, no launch happens and hasTriedLauncher stays false. With it granted and the adapter off, the launcher fires exactly once.